The static accessors on AndroidActivity have names that do not match the fields they return. getCheckedState returns panelOrder, getSongPaths returns genreIds, getPrimaryItems returns genreSongs, and getTertiaryItems returns recentSongs. getHistory and setQueue both work on shuffleQueue. Callers read as if they handle one thing while they handle another. This makes the navigation-slot logic and the genre and artist listeners hard to follow and easy to misuse. The accessors should be named after what they actually return, with no change in behaviour.

In the artist select listener, the array returned by getCheckedState works as a four-slot record of visited pages. The first of slots 0 to 2 that still holds -1 gets the page number, 2 in this listener. If none is free, slot 3 is overwritten. The name suggests list checked positions, but the accessor returns activity.panelOrder, which is why it is confusing. I'll rename the accessors to match their fields: getPanelOrder, getGenreIds, getGenreSongs, getRecentSongs and getShuffleQueue, plus setShuffleQueue. I won't add comments or wrappers, because the misleading names would stay in place.

Every caller has to move with the rename. That covers the artist, album and album-item listeners, the layout setup that clears the four slots to -1, and the genre sort listener. It also covers the genre and artist item listeners, which probably still deserve a look, since the artist one passes genreSongs. Other callers of the old names still need to be found, and the compiler will flag any I miss. A test should pin down that a fresh setup leaves all four slots at -1, that successive selections fill slots 0, 1 and 2 in order, and that a fourth selection lands in slot 3.